Callers of the date utility have no direct way to format a time held in seconds, so they multiply by 1000 themselves. They also have no way to get the end of the current day without passing in a time. Both helpers are wanted for the religion and statistics screens.

DateUtil already formats millisecond timestamps through toString(millis, pattern), and timeStamp2Date simply forwards to it. Server fields such as appTime probably arrive as epoch seconds held in an int. For those, each caller would have to write the conversion to milliseconds, and multiplying an int by 1000 in int arithmetic overflows for any present-day date. So I'm adding timestampConvertDate(int seconds, String pattern), which multiplies by 1000L so the product is a long, then reuses toString so the locale handling stays in one place.

For the day boundary there is getDayStartTime(long seconds). The end-of-day version I'm adding relies on a getDayEndTime(long seconds) overload, which I still need to check exists and returns 23:59:59 in seconds. The new no-argument form passes System.currentTimeMillis() / 1000. A test should format a recent seconds value and confirm the output matches the millisecond path. It should also check that the no-argument end time equals the one-argument call for the current second.